The income center fragment no longer builds against the shared code around it. The title popup widget, the top bar, the network call objects, the agreement dialog and the base fragment lifecycle have settled on one set of names, and sibling screens are moving to them. This fragment still calls the old names, reads a preference field that no longer exists, and overrides lifecycle hooks the base class does not offer. Bring it in line so it compiles. The transfer menu, invoice display, withdraw check and event subscription should behave as before.

Right now the fragment builds its title menu lazily inside the static popup helper. It creates a `TitlePopup`, attaches a dismiss listener and an item click listener, and adds two `TitlePopupItem` entries, transfer and transfer query, each with its drawable. Then it flips the top bar's right icon to the up arrow and shows the menu. Elsewhere in the file, the invoice block reads `mSharedPreferences`. The invoice amount and withdraw status requests are fired with a method literally named `a`. The agreement check types its companion as `AgreementDialogCompanion`. Lifecycle work sits in `onInitData`, `onVisible` and `onSupportVisible`.

None of that matches the shared code any more. The other screens that use `TitlePopup` show the agreed shape. Items are `PopupItem`, they go in through `addAction`, the selection listener is set with `setOnItemSelectedListener`, and the top bar icon call is `setRightIcon`. I'll follow that exactly. My listener classes become `IncomeCenterDismissListener` and `IncomeCenterMenuListener`, named like the siblings' menu listeners. I still need to check that those classes exist under those names with the right interfaces. The network calls get `enqueue`, which is the normal way to run an asynchronous request on these call objects. The companion is typed as `AgreementDialog.Companion`, the nested type, so the separate import goes away. The preference field is `sharedPreferences`, the same name the sibling fragments read from their base.

The lifecycle part needs the most care. Today `onVisible` starts the presenter and registers with EventBus, and `onSupportVisible` stops the presenter and unregisters. If both hooks fire on the same visibility change, the subscriber is registered and then unregistered straight away. The pairing should be visible and invisible. Registration moves into `onSupportVisible`, and unregistration into `onSupportInvisible`. `onInitData` becomes `onLazyInitView`, which the base class probably provides as its one-time init hook. I'm not copying the old hook names or adding a guard flag around register. Matching the base class's visible and invisible callbacks keeps the two calls balanced by construction. The comment above the register call still mentions `onSupportVisible` as the unregister site, and it needs a look once unregistration lives in `onSupportInvisible`.

The presenter contract now names its hooks `onFinish`, `onFail` and `onStart`. I map the old `start`, `stop` and `destroy` calls onto those names in visible, invisible and `onDestroy`. That mapping comes only from the renaming, though. I should check what each presenter method actually does, so that the visible, invisible and destroy paths keep their old meaning and don't just compile.

Some edge cases stay as they are. The menu is still built once per fragment instance, and the up icon is still set on every show. `refreshInvoiceVisibility` still shows the invoice views only when the stored flag equals 1, and a missing key still reads as 0. The agreement dialog still checks for an existing tag before showing, so repeated taps don't stack dialogs. I'm leaving all of this alone.

For testing, the first bar is that the fragment compiles against the current widget, network and base APIs. Beyond that, a test should confirm a few things. The popup holds the two items in order and dispatches selection to the new listener. Going visible then invisible leaves EventBus with no registration, and repeated visibility cycles don't throw. The withdraw and invoice requests are actually queued. The invoice views appear only for a flag of 1.